When a trip is cancelled from the order list, nothing checks that the list refreshes afterwards. After a whole order is cancelled under the refund rules, the cancelled row should leave the list, and the list should stay on the tab it was showing. After one passenger is cancelled from the same list, the list should fetch its orders again. Without this, a stale row could linger, or the tab could jump, and no test would notice.

Today the whole-order cancel test stops at the server side. It checks the refund-settings call for line "102", the refund toast, and that order 9004 ends with orderStatus 6 and listStatus "2". It never looks at the screen again. I want it to wait until the "合肥—安庆" row is gone and then assert the fragment's mTabPosition is still 0. That pins down "reloads on its own tab" rather than merely "reloads". To get the fragment I take the pair that OrderKit.openTrips() returns instead of discarding it.

Part cancellation has no list-level test yet. The new one opens the "合肥—芜湖" row's cancel, picks "取消订单", ticks 李四·座位4, and confirms. It then waits for intercitySpecialLineApi/partCancelOrder. After that call it waits for a getMerberOrderListWithRangeTime request whose first argument is "0". I only count calls made after the last partCancelOrder, so the initial list load can't satisfy the check by accident. I assert on the request rather than on a vanished row because the order keeps other passengers and should stay listed. The "0" argument probably corresponds to the first tab, which ties this test to the same expectation as the whole-order one. If the app code doesn't yet reload, or resets the tab, it needs a look alongside these tests.